The toolbar click listener no longer compiles. The image view it touches and the saved-image popup now use different field names and standard Kotlin function types. Case 1 should still show the overlay, and case 3 should still run the popup's close callback.

ToolbarClickListener switches on a case number. In case 1 it casts the target to SnapLayerImageView and sets overlayView to visible, passing 0. In case 3 it casts the target to DownloadCallbackSubmit and reads onCancelClick as a ci.a_2<qh.l_2>, invoking it if it is non-null. DownloadCallbackSubmit now declares its callbacks as Function0<Unit>: onShare, onSaveAgain, onEdit, onGoHome and onClose. onCancelClick no longer exists. SnapLayerImageView's overlay field is probably now called overlay. I still need to check that field's declaration.

The fix is a rename, not a wrapper. Case 3 reads f.onClose as Function0<Unit>, and case 1 calls overlay.setVisibility(0). The null check stays, because a popup without a close handler must not crash. ActionClickListener case 2 already reads onGoHome. A test should check two things: case 3 invokes onClose exactly once and does nothing when it is null, and case 1 makes the overlay visible.